Extracting a zip file picked from the search results list fails after the extraction step, because the search list has no current folder. The extraction should finish, and the user should then get the snackbar that offers to go to the folder holding the extracted files.

Once extraction is done, ExtractTask's completion handler closes the dialog. It then compares aFile.getParent() with action.owner.currentPath using compareTo. If they are equal, it shows the "files extracted" snackbar and starts a search in place. Otherwise it probably takes the branch that offers to go to the folder. The search list has no current path, so currentPath is null there. Passing null to compareTo throws, and the user never sees the snackbar. A null path should just mean "a different folder", so I add a null check ahead of the comparison and let it fall through to the go-to branch. I keep the exact string comparison as it is.

A test should build a zip in a subfolder and open it from a search. It should confirm the files end up under sub/a and that the snack_files_zip_goto text is shown. The other code that reads currentPath in the search context still needs a look.